The logging helper is used inconsistently: classes build their tags through different methods (getTag, tagOf) and write messages through a mix of log, d and i. Callers should use one clear naming scheme for tag creation and level-specific logging, so the code reads consistently and levels are explicit.

In this screen, LOG_TAG comes from AppLog.getTag, and the "正在查询公告列表" message goes through AppLog.log. It is logged when the announcement task is still RUNNING, and then the page number is rolled back. Elsewhere, AtyMarket and AtyManyMarket use AppLog.tagOf, and AtyWelcome calls AppLog.d and AppLog.i. So there are several spellings for the same two jobs. The generic log call doesn't state a level at all.

I'm settling on makeTag for building tags and on debug and info for messages. For this class, that means swapping the tag factory and treating the busy-task notice as debug, since it is routine diagnostics and not an error. Every caller of getTag, tagOf, log, d and i across the project has to move together, and I still need to check files beyond these. Whether the old names stay as deprecated aliases in AppLog also needs a look. No behaviour changes beyond the log level, so a compile of all callers is the main check. A test could also pin that makeTag returns the expected tag for a class.